Filter kinds have no readable names to show in the picker. There is also no way to tell the filters that ship with the app from the ones fetched later. Each kind needs a title-cased display name, with PIXAR shown as "Oslo", and a reliable downloaded-or-built-in answer.

Today FilterNames only answers isLookupFilter, which treats every kind except NONE and VIGNETTE_FILTER as a lookup-image look. Nothing turns a FilterType into text a user can read. Nothing says whether a kind came with the app. Rather than keep a hand-written name table that drifts as kinds are added, I derive the name from the enum constant. I split on underscores and capitalise each word, using Locale.US so the lowercasing does not change under a Turkish locale. This assumes no constant has an empty segment from a doubled underscore, which I should probably check. PIXAR is the one kind whose shown name differs, so it is a special case that returns "Oslo".

For downloaded kinds, the enum order is the cleanest signal. The first 95 kinds are built in, so anything with an ordinal of 95 or more counts as downloaded. That only holds while new built-ins are never inserted before the downloaded block. FilterTypeHelper should simply delegate to this naming. A test should pin SKIN_WHITEN to "Skin Whiten" and PIXAR to "Oslo" through the helper. It should also check that EDGE_DETECTION_FILTER is built in and OUTSIDE_R1 is downloaded.